Several songs report the wrong category. "Meditation", "Forest", "Serenity", "Sad Winds" and "Reflection" all report Rest even though they sit under Focus, Going or Sleep. The now-playing category shown to users is misleading. Each song should carry its own group's category, and a test should guard this.

The song lists in PhoneMediaControl build SongDetail entries with a category string. Several Focus, GO and Sleep entries pass context.getString(R.string.rest) where they should pass focus, going or sleep. The test that clicks through all twelve buttons checks only the playing title and that audio is not paused, so it never caught the mismatch. The fix is to correct those category arguments. Deriving category from SongDetail.Type could also work, but the constructors already take an explicit string, so correcting the data is the narrower change. In SoundCatFragment, the size guards are one short of the index they read, and the m4_2 case has no size check at all. Those guards get tightened alongside.

For the test, I add a parallel array of category string IDs: rest, focus, going, sleep. I index it by i / 3, because the buttons come in groups of three per category. Then I assert that player().getPlayingSongDetail().category equals activity.getString of that ID. The assertion compares resolved strings rather than IDs, so it works whatever the locale.